In RewardActivity, the WeChat reward success check runs 500 ms after the screen comes up, on a handler shared across the app. If the user leaves the screen within that window, the check still runs against an activity that has paused or gone. That can show the success dialog at the wrong time or on a dead activity. The pending check should be cancelled when the screen pauses.

Right now, in what is probably onResume, the activity posts an anonymous Runnable to AppApplication.getHadler() with a 500 ms delay. When it runs, it checks AppApplication.isWXReward(), shows the reward dialog if the flag is set, and then calls setWXReward(false). The Runnable is anonymous, so nothing holds a reference to it, and onPause only logs. Because the handler belongs to the application, the callback outlives a quick pause or finish. It then touches the activity and its fragment manager when it should not, and it also keeps the activity alive until it has run.

I'll keep the Runnable in a field, rewardCheckRunnable, and post that field. In onPause I'll call removeCallbacks on the same handler, guarded by a null check in case onPause comes before the first post. I'll cancel this specific callback rather than calling removeCallbacksAndMessages(null), because the shared handler carries other callers' work. If the check is cancelled, the flag stays set, so the dialog still shows on the next resume. A test should pause within 500 ms and confirm that no dialog appears and that the flag is still set.